The position vector returned by `getPosition()` exposes its coordinates under the unclear names `a` and `b`. This makes every placement calculation harder to read and easy to get wrong. Callers should read positions as `x` and `y`, matching how centers are already read elsewhere.

Today `LevelMarkers` places the "level" and "best" label lines at the midpoint of two objects' vertical positions, computed as half the sum of `getPosition().b`. The same opaque `.a`/`.b` access shows up in `RingSide`, `PositionTween`, `RailLinks` and a `PlayTest`. Meanwhile `getCenter()` is already read as `.x`/`.y`, so the code mixes two conventions for the same kind of value. The fix is to give the position vector named `x` and `y` components and update every reader.

I rename the fields rather than wrap them in accessor methods, because callers use plain field access and `getCenter()` already follows that style. The midpoint math, the modulo wrap in `RingSide` and the rail blending all keep their arithmetic. Only the component names change. Other users of the vector type in the project still need a sweep so that nothing still references `a` or `b`. Since behavior should not change, the existing play test is probably enough to confirm it.